The toolbar job test does not cover the RAM icon choice. Picking it in the toolbar settings should make the notification show the numbered icon for the memory in use, and that is never checked. The test also leaves the flashlight on at the end. Because the torch state is static, this can leak into later tests.

The toolbar test switches the notification style, then checks the flashlight button and its dark-background variant. It never taps the RAM icon radio button, rb_toolbar_icon_ram, so a regression in choosing the small icon would go unnoticed. I'll click that button in toolbarSettings, idle the main looper, and assert the small icon's resource id. The icon comes from a numbered run of drawables offset by the memory percentage, which is 75% in this environment. The base id has no readable name here, so I'll use the literal 2131231249 plus 75. That is brittle if resources get renumbered, but it pins the exact icon, and asserting only "some icon" would not.

At the end the torch is left on. The comment says its state is static, so it would leak into other tests in the same run, such as the permission test that also taps toolbar buttons. A final tap on BATTERY_DOCTOR_FLASHLIGHT turns it off. I prefer that over a teardown hook because it keeps the test self-contained.